The blood pressure screens choose between "self" and "friend" data with bare integers 1 and 2, and with a "data_source" intent key typed out as a string in several places. No one can tell what 1 or 2 means without reading comments, and callers can drift out of step. Give these values meaningful shared names, with no change in behaviour.

In FilterBloodPressurePresenter, the branch on dataSource compares against 1 to load self history and 2 to load friend history. Any other value does nothing. Each loader checks again, logs an error on a mismatch, and the friend loader also needs a non-null friendRecord. The same literals show up in BloodPressurePresenter, BloodPressureActivity, FragmentFactory and MyFriendActivity. The intent extra key is typed out as "data_source" in the activity and in both MyFriendActivity click handlers. That scattering is the real problem: the values carry no meaning at the call site, and a typo in one place would quietly break friend loading.

I'll put the meaning into named constants and keep the numeric values at 1 and 2, so saved intents and the 0 default still act the same. The filter presenter points at constants on FilterBloodPressureActivity, which probably still has to declare DATA_SOURCE_SELF and DATA_SOURCE_FRIEND if it doesn't yet. The other screens use BloodPressureFragment's DATA_SOURCE_* and EXTRA_DATA_SOURCE. I need to check that both sets hold the same values. The "friend_info" key stays a string for now. A test should pin that self and friend still load the same data, and that an unknown source such as 0 shows no dialog.